In the database item detail screen, enumeration attributes are only displayed as plain read-only values, even though text, numbers and booleans can already be edited there. Users who need to change an enumeration value on a stored item have no way to do it from this screen. Enumeration attributes should be editable in place, using the same value picker the app uses for enumerations elsewhere, and the chosen value should land on the correct attribute of the item being edited.

Right now the detail activity walks the scheme's visible attributes and picks a panel by type: BOOLEAN gets a BooleanAttributePanel, STRING, INTEGER and DOUBLE get an EditTextAttributePanel, and everything else, ENUM included, falls through to SimpleAttributePanel, which only shows the value. So the gap is simply that ENUM has no editing branch. I want to add an ENUM case that builds an EnumerationAttributePanel from the activity, the scheme, the index and the value as a string (value?.toString(), so a missing value stays null rather than turning into "null" or an empty string).

The enumeration panel opens a picker fragment, and the picker hands its result back through the fragment result API. Every panel here is bound with the key "" via panel.bind(layoutInflater, ""), so the picker will post under that same key, and this activity has to listen for it. I register a listener on supportFragmentManager for "" tied to the activity's lifecycle, using PickerResultListener with MultiLambda(this, 5) as the callback. That route is what probably carries the attribute index and the chosen ids back to the right panel; I still need to confirm that slot 5 in this activity's MultiLambda dispatch really forwards to the enumeration panel rather than to some other handler. I register it before building the content so the listener is in place before any picker can open.

Edge cases worth checking are attributes with no value yet, and several enumeration attributes on one item, where the index in the result must select the right panel. A test should open an item with an enumeration attribute, pick a value, and confirm that this attribute alone changes.